The album-listing API for the "me" screen is spelled "getMyAbums"/"setMyAbums" all through the presenter, contract, repository, fragment and tests. Other misspelled names sit nearby, such as "encodeFarl" and "URLPAMAR". These typos make the code hard to search and read. The names should be spelled correctly, with no change in behaviour.

Right now MePresenter.getMyAbums passes page and size to mRepository.getMyAbums unchanged, nulls included. On success it calls mView?.setMyAbums(result.data!!). The "Abums" spelling is a typo, and it repeats through MeContract, IAlBumRepository, AlBumRepository, MeFragment and HttpLayerTest. Since these names are linked through interface overrides, I rename them together in every place. A partial rename would fail to compile rather than fail quietly. I leave the wider AlBum spelling in type names alone to keep the scope small.

The behaviour must stay the same. The defaults of 1 and 100 live only on the interface declarations and carry over. The null-data `!!` still throws on success with no data. The "parm" extra key value stays as it is, so intents stay compatible and only the constant's name changes. The existing tests already call the repository method. Once renamed, they should still show that a request made before login gives a TokenException and that a request made after login returns an empty list.